Push notifications don't work reliably in the app. The Firebase messaging service defines its message and token handlers under short, unclear method names, so Firebase never calls them: incoming pushes don't produce our notification, and refreshed tokens aren't saved or sent to the server. Its notification PendingIntent also sets no mutability flag, which newer Android versions reject. The service should receive messages and new tokens through the standard Firebase callbacks, show the title and body, and register tokens with the same network client the rest of the app now uses.

Right now the service extends FirebaseMessagingService but overrides methods called e, taking a parameter of type b, and g, taking a String. The message handler reads extras through a field remoteMessage.e and the title and body through remoteMessage.o().a and .b. The token handler builds its Retrofit client through n.b.f0.g.a.e(token). These names are unclear. None of them match the public FirebaseMessagingService API, so the Firebase library never delivers anything to this class. The @Override annotations mean it probably won't even compile against the real library. The comment on TokenApi also points readers to g().

The fix is to implement the real callbacks: onMessageReceived(RemoteMessage) and onNewToken(String). Inside them I use the public accessors. getNotification().getTitle() and getBody() fill the content, and remoteMessage.toIntent() supplies the extras. These replace the b import with com.google.firebase.messaging.RemoteMessage. The extras flow stays the same: they are copied into an intermediate Intent and then onto the MainActivity launch intent. The Ralterel branch stays as it is, with Ralterel messages going wholly to its SDK. I still need to check that RalterelPushNotificationHandler's methods accept a RemoteMessage.

For the token call, other loaders are moving onto ApiClient, which is now the single place Retrofit clients get built. The unclear helper and the older ServiceGenerator are both being replaced there. ApiClient has a one-argument getRetrofit(String token) that sends the token the way a cookie is sent and passes noCache false. That keeps the current behaviour: TokenApi's POST has no body, and the token reaches the server only through the client. I'll use that overload rather than calling getRetrofit(token, false) directly, because it says what the call is for. I'll also update the TokenApi comment to refer to onNewToken(). The try/catch stays, so a failed send is still only logged and the Ralterel update that follows still runs. The token is still stored under the misspelled key "registerationToken", which every reader relies on.

The PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. On Android 12 and later, apps targeting that level must declare mutability, or PendingIntent creation fails. Nothing here needs to change the intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Since FLAG_IMMUTABLE first appeared in API 23, I still need to check the project's minSdk and how older devices treat that bit.

One edge case is that getNotification() returns null for data-only messages. Both builder branches dereference it, as the old o() calls did, so that path needs a look. The O-and-later branch still calls ensureNotificationChannel before using channelId, and older versions keep the builder without a channel. Both branches need the same accessor change so they don't drift apart.

A test should check four things. First, onNewToken writes the token to SharedPreferences under "registerationToken" and then sends the token request; an exception during the send must not stop the rest of the method. Second, for a non-Ralterel message with a notification payload, onMessageReceived posts a notification whose title and body come from getNotification(), and whose content intent targets MainActivity and carries the message's extras. Third, the PendingIntent is created with both FLAG_ONE_SHOT and FLAG_IMMUTABLE. Fourth, a Ralterel message is handed to its handler and produces no local notification.